The theme hooks across the music and video fragments are inconsistent. The per-view callback goes by several names (applyThemeValue, applyThemeToView, applyItemColor and others), and ThemeManager comes from several packages. FolderPlaylistFragment should match the shared theming contract so that its tag handling keeps working with the consolidated ThemeManager and ThemeAware API.

FolderPlaylistFragment overrides applyThemeValue. It handles the "toolbarWhite" tag by choosing an icon color, with a special case for ActivityAlbumMusic or musicSet id -5. It handles "whiteRoundCorner" by setting a rounded background that depends on isDark, and it passes any other tag up to super. To style the toolbar it casts ThemeManager.getInstance().getThemeHolder().getApplier() to ThemeViewApplier. The sibling fragments are all moving to one hook named applyTheme and to the ThemeManager in app.image.transform. After that move, this fragment's override and its super call would no longer line up with MusicFragment. The holder/applier chain probably stops being available as well.

I am renaming the override and its super call to applyTheme and switching the import, the same way AlbumMusicFragment does. For the toolbar I am creating a ThemeViewApplier directly instead of going through the manager. This is the pattern the related fragments use, and it avoids the cast. The tag logic and the colors do not change. A test should check three things: "toolbarWhite" still uses the special icon color for album sets and id -5, "whiteRoundCorner" still returns true with the isDark-dependent background, and unknown tags still reach the base applyTheme. I still need to check any remaining callers of the old names.